The job 8 test for the outstanding-invoices page of checkout does not test the app. It builds the invoices view model by hand, with a fake auth provider, a plain Application and hand-made dispatchers, and it only checks a list the model emits. It never checks that the page a renter opens gets those cookies or loads the invoices address. I want the test to start the real app, sign in as the renter and open the invoices screen as checkout does. It should assert on the cookies the web view actually gets: when signed in, when the app's messaging service publishes a new token, and when nobody is signed in.

Today `InvoicesPageJobTest` runs under `@Config(application = Application::class)`, so the real application never starts. It builds a `UserSession` over a throwaway preferences file with the user id set to "user-9". It supplies an `AuthTokenProvider` that returns a fixed token, a `TokenStore`, and a `CoroutineDispatchers` subclass, and it sets `carId` and `use` directly on an `InvoicesViewModel`. The assertions then watch `cookieHeaders` for a list of header strings. This proves the model can format four cookies. It does not prove that `InvoicesActivity` wires the model to the signed-in user, hands the cookies to the web view's cookie store, or loads the right page. The "web sign-in" case publishes straight into a store the test made itself, so it says nothing about who publishes tokens in the running app.

The fix is to drive the job through the started app, the way the sibling job tests for protection, rating and rebooking are moving. I cast `RuntimeEnvironment.getApplication()` to `GetaroundApplication` and start the stub backend with `AppBackend.start()`. Sign-in goes through `AppSignIn` rather than a fake provider. Then I open the screen with `Robolectric.buildActivity` on `InvoicesActivity.createIntent(app, "c2001", "PERSONAL")`, which is the entry point checkout uses. I considered keeping the view model and only swapping in the real dependencies. That would still skip the activity and the cookie hand-off to the web view, which is what the renter sees, so I'm not doing it.

What I observe changes too. Instead of a LiveData list, I read `CookieManager.getInstance().getCookie(app.configs.baseUrl)`, which returns the cookies joined with "; ". The signed-in case expects `GAAuthToken` to be the current Firebase user's id token, fetched from `FirebaseAuth.getInstance().currentUser`. I don't invent a string for it. It also expects `GAUserId=u1001`, `GAProductId=c2001` and `GAProductUse=PERSONAL`. Separately, the web view with id `webView` must have last loaded `app.configs.baseUrl` plus "invoices-mobile", which pins the page, not just the cookies.

For the replacement case, the source of a new token in the app is the messaging service. So I build `GetaroundMessagingService` with `Robolectric.buildService`, call `onNewToken("push-2")`, and check that the first cookie becomes `GAAuthToken=push-2`. I only assert on the first segment, because this test is about the token replacing what was there, not about the other three cookies.

The token fetch and the cookie write probably happen off the main thread, so one idle of the main looper is not enough. The cookie helper polls up to 100 times, sleeping 20 ms and idling the looper between tries, and returns null if nothing appears. The no-sign-in case can't poll for presence. It waits 100 ms, idles once, and asserts the cookie is null. Sign-in state is app-wide and would leak between tests, so I sign out in both `setUp` and `tearDown` and stop the server after each test. I still need to check whether Robolectric resets the `CookieManager` between tests. If it doesn't, the null assertion could be polluted by an earlier test.

Other job tests for protection, rating and rebooking get the same treatment at the same time, so the start and sign-in helpers need to serve all of them. The tests should pin down three things. The signed-in renter gets exactly those four cookies in that order, and the invoices page loads. A token the messaging service publishes replaces the auth cookie. With nobody signed in, no cookie is set at all.